Several screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The project now builds against an API where findViewById is generic, so the casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them across the affected activities and view holders, with no change in behaviour.

In onCreate the activity looks up titleEditText, countView, submitButton and tagsView with findViewById and casts each result to EditText, TextView or Button. Since findViewById infers its return type from the assignment target, those casts do nothing and are flagged as redundant. The fix is to remove the cast and let the declared field or local type drive inference. I keep the types of the fields and of the local Button submitButton unchanged, so listeners and watchers wired afterward see the same objects. The findViewById(R.id.tv_lhut_add_desc) call already has no cast and is used only for setOnClickListener, so it stays as it is.

One edge case: inference only works where there is a target type. A chained call like ((GridView) findViewById(...)).setAdapter(...) in the tag selector needs its cast and is left alone. The same cleanup applies to HelpTagSelectorActivity and BaiduAdViewHolder. No new tests are needed. A successful compile, plus the screen still inflating without ClassCastException, is enough.